The interface in the `config` package that the tracking code uses to persist and read events is called `ConfigProvider`. It has nothing to do with configuration: its implementation, `EventRepository`, saves event entities to the database, and `EventTransmitter` and `EventUploader` depend on it as their event repository. The name misleads anyone reading the DI wiring or the transmitter's constructor. It should be renamed `EventStore` everywhere it is referenced, including the hand-maintained Dagger factories, with no change in behaviour, so that the type says what it is.

`ServiceBundleFactory` builds an `EventTransmitter` from ten dependencies. One of them is typed `ConfigProvider` and held in a field named `configProvider`. It is threaded through the constructor, `create`, `get` and `newInstance`, and reaches the second constructor argument of `EventTransmitter`. Inside `EventTransmitter` that argument is `eventsRepository`. The concrete class behind it, `EventRepository`, implements `ConfigProvider` and overrides `saveEvents` to insert entities through the database's cleanup DAO. So the type is really an event store, and the current name is simply wrong.

I'll rename the type itself to `EventStore` in the `config` package rather than introduce a new interface and keep `ConfigProvider` as an alias or supertype. A second name for the same thing would leave two spellings in the DI graph and invite one factory binding one while another binds the other. A plain rename keeps a single binding, supplied by `StepRepositoryFactory` through `provideTrackingRepository`.

In this factory I'm renaming the field and the `create` and constructor parameter to `eventStoreProvider`. In `newInstance` the parameter is a plain `EventStore` instance, not a `Provider`. I still call it `eventStoreProvider` there, to match how the other `newInstance` parameters reuse the provider-style names (`cacheProvider` for `EventJson`, `encoderProvider` for `GzipBodyEncoder`). The file already has mismatched names, such as `storeProvider` for a `ConnectivityChecker` and `repositoryProvider` for an `EventMessenger`. I'm leaving those alone so the change stays a single-concept rename. Argument order must not move: `EventTransmitter`'s constructor still expects the store second, right after `TrackerApi`.

Other places have to change in step, or the build breaks. The `config` interface declaration, `EventRepository`'s supertype, `EventUploader`'s and `EventTransmitter`'s constructor parameter types all need the new name. So do `StepRepositoryFactory`'s `Factory` type parameter, its `get` and `provideStepRepository` return types, and its Javadoc and comments. `DaggerAppComponent`'s import and its `trackerServiceProvider` field type need it too. `AppModule.provideTrackingRepository`'s return type probably needs the rename as well and still needs a look, along with any remaining imports of `config.ConfigProvider` or mentions in comments. Because these Dagger factories are maintained by hand, nothing regenerates them, and every reference has to be edited.

Behaviour should be unchanged, so testing is mostly about the wiring. The project has to compile with no remaining reference to the old name. The component graph should still build, with `EventTransmitter` and `EventUploader` both receiving an `EventStore` backed by `EventRepository`. Instance sharing still depends on how the providers are scoped, and the rename doesn't change that scoping. A quick test that asks the component for an `EventTransmitter` and checks that events saved through the store reach the database would pin this down.